LevelUpWorkerFragment has grown a pile of static entry points: addWorker, startWithNotification, startCachedRequest, two startRequest overloads, two performRequest overloads and start. All of them just add a worker exactly as startWorker does. Call sites pick names at random, which makes it hard to see which of the three real policies (add, add-if-not-running, replace) a caller gets. The class should expose only those three policies, and every caller should use them. The argument keys here and in related classes should also come from the single ExtraKeys.getKey helper instead of several differently named variants.

Right now the class Javadoc describes three start policies, all tagging the worker with the callback's class name. startWorker adds a worker, startIfNotRunning adds one unless a worker with that tag exists, and replaceWorker removes that worker first. Then the doc adds "The other forms add." Those other forms are eight static methods. The six-argument ones (addWorker, startWithNotification, startCachedRequest, startRequest, performRequest) forward their arguments straight to startWorker. The three-argument start forwards with a null uri, selection and selectionArgs. The three-argument startRequest and performRequest forward to start. None of them does anything startWorker does not.

These aliases cause harm because their names suggest differences that don't exist. startCachedRequest sounds like it reads a cache, and startWithNotification sounds like the others don't notify. In LocationsListActivity a comment even contrasts "startRequest" with the next-page call, as if they were separate policies. A reader working out whether a call can double-start or replace a worker has to chase each alias back to startWorker. I'm deleting all eight so the public surface is the three policies the Javadoc names, and I'm dropping "The other forms add." from the doc.

I'm not keeping the aliases as deprecated wrappers. They're one-liners with no behaviour of their own, so keeping them only prolongs the confusion. Callers get no benefit from start(fm, request, callback) over startWorker with explicit nulls, and the explicit nulls make "no Uri to notify" visible at the call site. The same reasoning covers the argument keys. ARG_REQUEST, ARG_CALLBACK and ARG_URI here currently use ExtraKeys.argumentKey. Elsewhere code uses stateKey, instanceStateKey, getInstanceStateKey and getExtraKey. I'm moving all of them to getKey, one helper with the same class-plus-name shape. I still need to confirm that getKey produces the same strings the old variants did. Otherwise a saved instance state or a pending fragment argument bundle written before an upgrade would not be found after it. That matters most for CALLBACK_COUNT_KEY in ReceiptActivity and pagingCallbackKey in LocationsListActivity, which survive recreation.

Every caller has to move. PermissionsRequestFragment uses startCachedRequest and LocationsListActivity uses startWithNotification and start. ReceiptActivity, NotPaymentEligibleActivity and PermissionsRequestActivity use performRequest. The three-argument calls become startWorker with trailing null, null, null. The six-argument calls are a plain rename. Probably more callers exist in files I haven't touched yet, so I'll search the project for each removed name, and compilation will catch any I miss. The callbacks in those activities also switch from newCreator to createCreator for their Parcelable CREATORs, and that needs to be consistent wherever the callback base class is used.

The edge case to watch is the null path. The old start passed null for uri, selection and selectionArgs, and startWorker must keep accepting exactly that, with no Uri notification afterward. The tag is still derived from the callback's class, so switching names changes nothing about tagging. startIfNotRunning and replaceWorker still behave the same relative to those workers. replaceWorker still removes the old fragment with commitAllowingStateLoss and then calls startWorker.

A test should pin down a few things. First, startWorker with null uri, selection and selectionArgs adds a worker tagged with the callback class and performs no content notification. Second, two startWorker calls with the same callback class add two workers, while startIfNotRunning adds only one. Third, each key from getKey equals the string the old helper produced for the same class and name, so restored bundles still resolve.